The utility file for app preferences and build checks does not build: the production-build check exists both as a property and as a function, and both compile to the same JVM signature. There is also no shared way to read feature on/off switches kept as bool resources. These should be callable either on a Context or with the Context passed as an argument.

Right now `Context.isProductionBuild` is an extension property and `Context.isProductionBuild()` is an extension function. The property getter compiles to a static `isProductionBuild(Context)`, which is exactly the function's JVM signature, so the compiler reports a declaration clash. The third form already has `@JvmName("isProductionBuildOf")` for the same reason. Kotlin callers are happy with all three spellings. So I will only rename the getter's JVM name to `isProductionBuildFlag` rather than drop one of the forms. That keeps every Kotlin call site as it is. Java code that calls `isProductionBuild(context)` will now reach the function, and both paths read the same `FLAG_DEBUGGABLE` test.

For feature switches, I am adding a Context extension that takes a `@BoolRes` id and calls `resources.getBoolean`. I am also adding a plain two-argument form, because other files follow the same pattern of offering both call styles. The plain form needs its own `@JvmName`, or it would clash with the extension in the same way. One edge case: an id the app does not define makes `getBoolean` throw `Resources.NotFoundException`. Unlike the string helper, I am not catching that here.

Tests should check that both forms agree: the property and the function for debuggable and non-debuggable application flags, and the two feature forms for true and false resources.